Tapping share with watermark on a note builds the watermarked image but then does nothing with it, so nothing appears on screen. The user expects the share flow to open with the generated picture: the note text on white, the faded "zenlab" label and the launcher icon. The listener also needs to compile against the app's current context holder and utility package, since the old imports no longer resolve.

Right now `onClick` copies the source text view onto a white bitmap. It measures "zenlab" with the text paint and works out a margin from `AppUtils.dpToPx(3.0F, ...)`. It draws the label inset by `width / 16` from the right, then draws the launcher icon at alpha 157 in the bottom-right corner. Finally it turns off the drawing cache. The finished bitmap is never used after that, which is why a tap appears to do nothing. The listener already keeps a `ShareHolder` in `holder`, so the natural fix is to pass the bitmap and activity to `holder.share(activity, bitmap)` as the last step. I'd rather not start the share intent in this listener myself. I still need to check what `ShareHolder.share` expects, since it probably saves the bitmap somewhere and wraps it in an intent. The call has to come after `setDrawingCacheEnabled(false)` so the cache is already released, and it should get the fully composed bitmap.

Alongside this, the context holder has moved to `com.framework.base.AppContext` and the helpers to `common.util.AppUtils`. That means the imports and both `AppContextHolder.context` uses, the margin and the icon lookup, switch to `AppContext.context`. The class comment should also say that it shares the image. A test should check that one click calls `holder.share` once, with the same activity and a bitmap the size of the source view. It should also check that the drawing cache is off by the time that call happens.